The quiet-notification whitelist removal method on DBNotificationUtils has a misspelled name with a stray "t". Every caller, including the app list activity and the tests, has to repeat the typo. It should have a correctly spelled name so the API reads clearly and is easy to find.

DBNotificationUtils exposes a method named deleteQuietWhitetApp. It removes a package's QuietAppInfo row through LitePalSupport.deleteAll, matching on packageName. The name sits next to getQuietWhiteAppInfos, so the extra "t" is plainly a typo. It makes the API harder to search for and easy to mistype. I'll rename it to deleteQuietWhiteApp. I won't keep a deprecated alias under the old name. The callers I know of are in the project: NotificationAppListActivity, which runs it when a switch is checked, NotificationAppListActivityTest's setUp, and this service test. Updating them all directly is cleaner than carrying the misspelling along.

The method body stays exactly as it is, so behaviour doesn't change. A project-wide search for the old name is still needed to catch any caller I've missed, because a leftover would stop the build. The existing tests need no new assertions. This service test takes the chat app off the whitelist in setUp and again when it takes the chat app off the list. It then checks that the notification count is 1, so it already covers the renamed call.